The task screen's fragment drives its day pager through unclearly named internals: a raw listener list on the pager, a bare flag, and a one-letter method for changing pages. It also repeats the adapter's own change-notification steps by hand. This is brittle and hard to read, and it breaks silently if the pager or adapter changes. The fragment should only use the pager's and adapter's documented public operations, with no change in behaviour. The week-change callback it implements should also get a clearer name, matching the updated listener interface.

Right now onCreateView creates the pager's listener list itself if it is null and appends the PageChangeHandler to it, through a field named j0. When TaskView reports a new week, onWeekListChange rebuilds the fragments and sets the adapter. It then copies the adapter's notification sequence by hand: it locks the adapter, calls its own observer if one is set, and then calls observable.notifyChanged. Finally it clears pager.K and calls pager.u(pageNo). It is unclear what K and u stand for. The effect seems to be moving to the page without whatever state K guards. All of this only works because the code knows the internal layout of the pager and of DataSetPagerAdapter.

I'll switch to the public calls. The page handler goes in through addOnPageChangeListener. The hand-written locking and notifying becomes pagerAdapter.notifyDataSetChanged(), which should do the same observer-then-observable work. The K reset and u call become setCurrentItem(pageNo). I still need to check that setCurrentItem clears whatever K controlled, and that smooth-scroll behaviour stays the same. Once nothing refers to DataSetPagerAdapter, its import can go. WeekChangeListener now declares updateWeeks, so the override needs that name, and the header comment has to follow. TaskView, or whatever else calls the listener, probably needs the same rename, and that has to be checked.

The two paths into updateWeeks stay as they are. A null weekList leaves the pages alone and only moves the selection and selectedDate. pageNo still has to index taskView.weekDays, or get throws. A test should check four things. Swapping to a new week rebuilds the pages and lands on pageNo. selectedDate equals that day. A null list changes only the selection. Swiping still reaches TaskView through the handler, which is registered exactly once.